The report, account and list fragments declare a Hilt entry point in a form that only works when the Hilt Gradle plugin rewrites their superclass at build time. Every fragment built on `BaseFragment` should compile and get its dependencies injected without that build-time rewriting, and behave exactly as it does now.

Today `SummaryByDeviceFragment` has a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentReportSummaryByDeviceBinding>` directly. That form relies on the Gradle plugin swapping in the generated superclass at bytecode level. The kdoc says Hilt has to supply the dependencies for the view model that comes from `viewModels()`, so injection must keep working. I switch to the explicit form: `@AndroidEntryPoint(BaseFragment::class)` names the real base, and the class extends the generated `Hilt_SummaryByDeviceFragment`. The alternative would be to keep depending on the plugin's transform, and that is what I'm moving away from. The delegated `BaseReportHandler` and the listener interfaces stay as they are.

The generated class carries the binding type argument, probably because it mirrors `BaseFragment`'s generic parameter, so I keep passing `FragmentReportSummaryByDeviceBinding` through. Every other `BaseFragment` subclass needs the same edit, across report, account and list fragments, and any missed class would still depend on the plugin. A test should confirm that the fragment attaches and that its Hilt-provided view model resolves.